On the withdraw-points screen, entering a non-integer amount such as "10.5" crashes the app. The same crash happens if the stored MW or MAW limits are missing or not numeric. The submit should instead reject the input with an "Invalid Points" message, hide the progress indicator and stay on the screen, so users can correct the value.

Right now the submit handler checks for an empty amount and then calls Integer.parseInt three times: on the stored MW and MAW values from ShareprefManager.getExamData and on the amount field's text. None of these calls is guarded. Any non-integer input, whether a decimal like "10.5", stray characters, or a missing preference, throws NumberFormatException out of the handler and crashes the screen. The existing comment even says so. I could pre-validate the amount with a regex or a digits-only input type, but that would not cover bad MW/MAW values and would duplicate parseInt's own rules. Wrapping all three parses in one try/catch covers every case with a single outcome: show the "Invalid Points" toast, hide the progress view, and return, the same way the empty-amount branch does.

The min, max and amt variables need to be declared before the try so the inclusive bounds checks after it still compile and behave as before. The existing withdraw test should gain an assertion that submitting "10.5" gives "Invalid Points". It belongs between the "Fill Points" case and the 499/10001 bound cases, which also shows the screen keeps working afterwards.